Reading an input stream into a string through IoUtils drops the line breaks, so the text returned does not match what was read. Callers should get the stream's content back exactly, with its line separators. Separately, adding a fragment to a screen without putting it on the back stack should run cleanly.

Today IoUtils.getStringFromInputStream joins the stream's lines. The existing test expects "{\"a\":1,\n\"b\":[2]}\n" to come back as "{\"a\":1,\"b\":[2]}", with both newlines gone. That is probably a readLine loop that appends each line with no separator. It works for JSON, where whitespace does not matter. For anything else it silently changes the content. One option is to append "\n" after every line, but that turns "\r\n" into "\n" and only matches a trailing newline by chance. I would rather copy the characters straight through, so the result matches the input exactly. Callers that parse JSON from the result should not be affected, but the other users of this helper still need a look.

The renamed test pins the exact output: the inner newline and the trailing one both kept. In the fragment test I also call fragmentTransaction with ADD_FRAGMENT and addToBackStack set to false, then idle the looper, so the no-back-stack add path runs without throwing.